A concrete constant that is an array of arrays, such as `rows : (1..3) --> ((1..2) --> NAT)`, is declared with the wrong shape in both generated Java and JavaScript. Nested constants need to come out right so that indexing them gives the expected values. A test in each target should cover this.

Today the nested branch of arrayDefinition in JavaNativeArrayGenerator puts the inner array's dimensions in front of this level's. That swaps the shape: for three rows of two it yields Integer[2][3] and not Integer[3][2]. I keep the inner element type in front, splice this level's definition in at the first '[', and then append the inner dimensions. The JavaScript generator has a similar problem. It puts the inner definition in front of this level's sizes, but every couple assigns a whole inner array anyway, so only this level's empty array is needed. I still call arrayDefinition on the first couple's right side because of its effect on the shared type resolver, then return just sizes. The comments in both generators need to match.

Both tests use one Nest project. In it, at(ii, jj) reads rows(ii) into a local and then indexes that with jj. They check at(3, 2) = 32 and at(1, 1) = 11. Because the row count and column count differ, a swapped shape shows up as a failure.